The search history screen only ever shows what was there when it opened. If a page is searched elsewhere while the history stays open, for example from a link or by photo, coming back to the history does not show that page. The user can pull the history list down to refresh it. That pull should show a progress ring, load entries searched since the screen opened, and then hide the ring. The J15 test should cover this.

Today the J15 test, searchedPageIsKeptInTheHistory, searches page 20 and opens OthSearchHistoryActivity. It waits for "第20页" to appear and checks that "今天" is shown, then taps the entry and expects OthSearchResultActivity to open again. Nothing checks whether the open history can pick up a search made after it loaded, which is the case I want covered. While the history is open, I run a second search by photo using stubs/data/search/ps0112.png. I wait for its result to contain "比一比", then finish the result and the OthSearchPicActivity so no stale screens stay on the stack. Then I bring the history back with runner.comeBack. I pull rather than rely on any resume reload, because the behaviour I want pinned down is the pull itself.

For the pull I use runner.hold on the recyclerView for half its height. It returns a Runnable that lifts the finger, so I can check the middle of the gesture. While the finger is still down, roundProgressBar must be wholly on screen, not just peeking in. After the lift, I wait up to 10 seconds for "第12页" to appear and for the ring to leave the screen, both together. That proves the refresh really loaded and then settled. After that, the existing pause and the tap on "第20页" still run, so the old entry must survive the reload. The Javadoc should describe the new step too.